In our three city pickers (ChooseCityActivity, ChooseCityActivity2 and CollectionChooseCityActivity), the code parameter of getCityList is called adCode. Yet it is sent to the server as "myCity" and compared against each entry's city code. The name suggests a different kind of code from the one the logic treats it as. That makes the matching rules and the comments describing them easy to misread. I want the naming in all three screens to say plainly that this is a city code, with no change in behaviour.

Today each getCityList takes a code and a city name and shows a LoadingDialog. It sends the code as the "myCity" parameter to the cityList endpoint. When the label is tapped, it looks for list entries whose getCityCode() equals that code. Two screens then store the matching id, latitude and longitude in SharedPreferences, while the collection screen returns the matching name and id. The code is stored under the name adCode, and the comments explaining what happens when no entry matches also say "equals adCode". Every actual use treats the value as a city code, so the name contradicts the logic around it.

I only rename the parameter to cityCode in all three activities and bring the comments along, so they keep describing the comparison correctly. I am not changing what is sent or how entries are matched. The no-match behaviour stays exactly as the comments describe: stale id and coordinates in two screens, and empty city and cityId in the collection screen. The verbose log line in ChooseCityActivity keeps its "adCode=" label text but now prints cityCode. The callers of getCityList still need a look, to confirm the value they pass really is a city code and not some other location code. If it is not, the new name would mislead in the opposite direction.

Because the parameter is final and captured by the inner callback and click listener, every reference inside those closures has to be renamed too, or it will not compile. There is no runtime difference to test. Any existing check should still pin down two things: the "myCity" request parameter carries the value passed in, and a tap stores or returns the entry whose city code equals it.